Viewing an object in the model viewer popup fails when that object contains a map with a null key, because building the tree throws instead of showing the entry. Such maps should display normally, with the null key shown as "null", so that models holding them can still be inspected.

When ModelViewerPopup walks a Map, it builds each tree item's label by calling toString on the entry's key. It does this once when it creates the TreeItem, and again when it folds a leaf value into a "key=value" label. A HashMap allows a null key, so the first call throws a NullPointerException, and the popup cannot display that map.

I'll use String.valueOf on the key in both places, so a null key renders as "null" and every other key renders as before. I choose this over Objects.toString with an empty default because an empty key label would be confusing in a tree, and "null" matches how a missing key reads elsewhere. Values already go through valueToString, which I'll leave alone. The test should put a null key with a string value into a HashMap model. It should then assert that a root child reads null="unnamed", which pins down both the key rendering and the leaf folding.